The Robolectric tests for the goods screens check too little. The preview only checks that "• 每桌限用一份" appears somewhere. The spend-and-save rules list never checks that the merchant lacks an add button. Both tests should pin down exactly what the merchant sees, so layout regressions get caught.

In the goods preview test, `shows(preview, "• 每桌限用一份")` passes if that text appears anywhere in the preview. It does not catch the rule landing in the wrong container. It also does not catch a duplicated notice or extra stray rows in the notice area. I want to assert the visible texts of `R.id.noti_ll` exactly, as a list rendered to a string. That pins both the content and the count, and it ignores hidden views. In the `PayBillManageActivity` test the list is meant to be read-only for the merchant. Today nothing checks that the header's `right_iv` (the 添加 action) stays hidden, so I check that it is `View.GONE`.

The servicer tests get the same kind of tightening. `ShopVerifyActivity`'s `right_tv` should be hidden. The analysis `ll_4` should keep its 全部/好评/差评 labels, which needs `Arrays` there. I probably need to confirm that `visibleTexts` exists in `AppTestSupport` and returns a `List` in layout order. The exact string comparison depends on that order.